When a user types something in the add-money amount field that is not a number, such as a lone ".", the sheet does not show the "Enter amount" prompt. Input that cannot be read as an amount should be rejected with the same "Enter amount" message as an empty field, before any minimum, maximum or debt check runs.

In AddMoneyFragment the validation chain starts by comparing viewModel.amount.get() to the empty string, and only then moves on to the minimum, maximum and debt checks. A field holding "." (or anything else that isn't numeric) passes that first test. The later checks then work on text that has no numeric value, so the user gets either a confusing message or a failure instead of the "Enter amount" prompt. I'd rather not add a second, separate branch for bad input. It is simpler to widen the first condition so it tests whether the text parses, using toDoubleOrNull() == null. That one test covers the empty string and a null value too, so the existing empty-field behaviour stays the same. The comment describing the check order needs updating to match.

The test should check that "." produces "Enter amount". It should also check that a valid but too-small value like "1" still reaches the minimum-amount message, which proves the chain continues normally once the input parses.